The mine-tab test, like other screen tests, turns on the home-screen routing by writing the preference straight into ChannelHelper storage. Tests should instead reach that state as the running app would, through a config answer, so they don't lean on the app's internal preference keys.

Right now mineTabListsLocalDownloadsAndOpensTheDownloadCollectionAndMessageScreens calls ChannelHelper.putBoolean3 with PrefKeys.settingEnabledKey set to true before it builds the DownloadService. The comment says that stands in for "when the launcher routes home." This ties the test to how the setting happens to be stored. It also skips the path that normally sets the flag, which is a config response. The shared helpers (Feeds.openHome, Start.enableSetting) and the tests RewardedTest and VipTest are all moving to Screens.configAnswer(true), so this test should use the same one call and not keep its own copy of the write.

The switch is small. I replace the preference write with Screens.configAnswer(true) and keep the comment. The ChannelHelper and PrefKeys imports then go unused, so I drop them. The test method already declares throws Exception, so the helper can throw without any change to the signature. The test itself should still pin down the same thing as before: with the flag on, the mine tab lists local downloads and opens the download, collection and message screens.